On the refund requests screen, the loading logic lives inside the fragment, and retry has to reach back into the fragment to reload. That ties reloading to the fragment instance instead of the shared activity view model that holds the enrollment's data. The screen also ignores the view model's event stream entirely, so any event posted there is silently dropped. The load and retry should live with the view model. The screen should handle every event, sending ordinary events to navigation and error events to a failure path, so nothing goes unhandled.

Right now `RefundSolicitationsFragment.initViews` calls its own public `loadSolicitations`. That method reads `courseEnrollmentId` from the activity's `CourseViewModel`, sets the state with `updateState(vm, null, null, 5)` (loading on, list kept, error dropped), and launches in `vm.viewModelScope`. The launched flow runs `EnrollmentProgressLoader` on `Dispatchers.IO` and maps each item through `repository.reader`. A failure becomes a `UiException` stored with mask 3, and the result is collected by `EventCollector(8, vm)`. `FragmentCallbacks.retry` simply calls `fragment.loadSolicitations()`. `bindViews` is empty, and its comment says the view model sends no events.

The problem is that the load only touches the view model: its scope, its repository, its state. It sits in the fragment anyway, and retry must go through the fragment to trigger it. I'm moving the body unchanged into an extension on `CourseViewModel`, `updateCategory`, in `app.course`. The fragment calls `viewModel.updateCategory()`, and the Java `FragmentCallbacks` calls it through `RefundRequestsKt`. I could keep a public fragment method, but that keeps the callbacks coupled to the fragment. Adding a member to `CourseViewModel` itself is the other option, but it is probably a Java class shared by other screens, so an extension next to this screen's use is less intrusive.

Retry used to rely on the load's own state reset. I want it to reset explicitly first, with `updateState$default(..., null, null, 3)` leaving both leading arguments at their defaults, and then call `updateCategory`. The load still applies its mask 5 afterwards, so loading is on either way.

For events, `bindViews` now collects `viewModel.event` inside `observeEffects`, which is probably lifecycle-bound like the other effects collectors in `BaseFragment`. Each event is turned into a `Result` by a small `FragmentCallbacks.onStateChange`: a `Throwable` becomes a failure and anything else a success. The result is folded into `navigator::toEvent` or `navigator::toFailure`. That makes every event land somewhere. The navigator, `NavigationCallbacks`, is a new class that logs for now, because no destination is named yet. It is resolved with `by inject()`, so Koin only looks it up on the first event. I still need to check whether a module registers it; if none does, the first event will fail to resolve. Load errors keep reaching the screen through the state, not the event stream. The activity view model's parcel must still be set by `RefundSolicitationActivity` before `initViews` runs, as before. The comment on `viewModel` should point at `updateCategory`'s load.

Tests should pin down several things. `initViews` triggers the load with mask 5 and uses the parcel's `courseEnrollmentId`, falling back to empty when the parcel is null. A loader failure lands in the state as a `UiException` with mask 3. Retry resets state with mask 3 and then reloads. A `Throwable` event reaches `toFailure`, and any other value, including null, reaches `toEvent`.